When adding an IR remote by code, renaming it in the name field and saving straight away, without trying any code, should store the remote under the new name. The saved row should show what the user typed last, not an earlier name.

The test that checks a cancelled add deletes its remote starts by keeping one remote. It currently names it "Kept TV" through addByCode, taps yc_btn_next to try a code, then saves. That path never covers a user who edits the remote_text field after the remote is set up and saves with no code tried. My guess is the remote gets its name when it is created, and the typed name only reaches it on the next-code path. Saving directly would then keep the first name. The fix probably belongs in the add screen's save handling: read remote_text at save time. The other option, updating the name only when a code is tried, misses exactly this case.

In the test, I create the remote as "First TV", set remote_text to "Kept TV" without tapping next, save, and wait for a "Kept TV" row. The rest of the test stays as it is. The cancelled add and the next default name still check that the list is counted once, now with a kept remote that was renamed rather than tested.